Peer registration currently sends a freshly generated random UUID as the push token, not the device's actual token, so the server cannot reach the device with push notifications. Separately, reading a stored value that is JSON null comes back as the string "null" rather than null, so callers wrongly treat a missing value as present.

When the registration request is built, the push object gets its type from Environment2.isDebug() ("qcloud" or "fcm"), but its token is UUID.randomUUID().toString(). That looks like a leftover placeholder. The real token is already available in this method as oldtoken, so I pass oldtoken in its place. Whether oldtoken can be null or empty here still needs a look at its caller, because putting null into a JSONObject removes the key.

In the onResult handler for the value lookup, json.optString("value", null) returns the literal string "null" when the value is JSON null, as the existing comment warns. The `value == null` branch therefore never fires for a null value. I check json.isNull("value") first, which is true both when the key is absent and when it is JSON null, and only call optString otherwise. A test should cover three responses: value absent, value explicitly null, and value as a real string. The first two should give callback.onResult(null), and the third should take the non-null branch.